The sport settings fragment stores single-use values in throwaway local variables before passing them on. One is the year string in the month-changed listener, the other is the CalendarDay put into the dot set. This adds noise. The code should read more directly, with identical behaviour, matching the same cleanup across the other settings fragments.

In Frag_SettingSport, the month-changed listener builds a `year` string from `date.getYear()` and only then passes it to `setTvLeftTopText`. The loop that collects the days with data builds an `iCalendarDay` from `LocalDate.of(year, month, day)` and only then adds it to `hSet`. Neither local is used again, so I can inline both expressions into the call. The order of evaluation and the values stay the same. The `month` local keeps its +1 adjustment for the 0-based Calendar.MONTH, and `radius` stays a named local even though it is fed straight to the decorator constructor. I am not touching it in this pass.

The sleep, heart-rate, voice-reminder and weekly-report fragments get the same treatment, so the style stays consistent. Nothing else depends on these locals. There is no new behaviour to test. A check that the calendar header still shows the year after a month swipe, and that the dots still land on the right days, is enough to confirm the inlining changed nothing.